The profile QR bottom sheet fragment builds its view binding delegate using a defaults holder named for bindings rather than for what it does. That name hides that the default is about releasing the binding when the view goes away. The fragment should reference clearly named view-binding cleanup behaviour.

Today CyviRexBottomSheetFragment creates binding$delegate through AppUtils.createViewLifecycleObserver, passing CyviRexBindingFactory.INSTANCE as the factory and BindingDefaults.DEFAULT as the third argument. That argument probably governs what happens to the binding when the view lifecycle ends, but BindingDefaults does not say so. The factory itself is also moving from the unclear c_2 interface with a method k to kotlin.jvm.functions.Function1 with invoke, so the binding plumbing is being made readable overall. I'll swap the import to cleanup.ViewBindingCleanup and pass ViewBindingCleanup.DEFAULT instead. I won't inline a custom cleanup in the fragment. Keeping a shared DEFAULT leaves every fragment on the same policy.

Other fragments that import defaults.BindingDefaults probably need the same update. I still need to check whether BindingDefaults keeps existing or is removed. AppUtils.createViewLifecycleObserver must accept the new type, and that also needs a look. A test should confirm the binding still resolves through getBinding() while the view exists and is released after the view is destroyed.